FeedAdapter does not compile. Its save-image path asks ImageSaver for a mode that ImageSaver does not define. Its item click handler calls an unclear method `f` on the RecyclerView to find which item was tapped. Tapping the save button should store the image, and tapping a feed item should open the right message.

In storeImage, FeedAdapter calls ImageSaver.sendImage with ImageSaver.STORE. ImageSaver only defines SAVE, WHATSAPP, SHARE and COPY, plus some ACTION_ aliases. SAVE is the one meant for writing a bitmap to the pictures folder, and ImageListAdapter's save path uses it too. ACTION_SAVE is not an option, because it aliases COPY, which is a text clipboard mode. The item onClick calls recyclerView.f(view). The intent is to map the clicked view to its adapter position, so getChildAdapterPosition is the right call. The same fix goes into CategoryListAdapter and HomeListAdapter.

One edge case: getChildAdapterPosition can return NO_POSITION while a layout is pending. The cast to LiveFeedItem also assumes the clicked row is not an ad. Guarding against both probably needs a separate look. A test should check that tapping a feed row opens FullMessageActivity for that row's item, and that saving writes a file.